When DownloadManagerHelper fails to initialise, because binding the download service fails or no download manager instance is available, the user should see an error dialog with error code 8. Today the failure goes through the activity helper's reportError call, which is being renamed along with other activity helper methods.

In init, DownloadManagerHelper binds the download service via application.bindService with BIND_AUTO_CREATE. If that returns false, it logs a warning and calls TwonkyBeamApplication.getActivityHelper().reportError(8). It then clears initialized and returns. The same pattern runs when downloadManager comes back null. The activity helper's method names are being aligned with what they do: showDtcpError becomes onDtcpError and startInAppPurchase becomes showPurchaseDialog. The error-reporting entry point becomes showErrorDialog, so both call sites must follow or the class stops compiling.

I keep the argument 8 and the rest of each failure path as they are: the warning log, initialized = false, and the early return. Only the method name changes. Any other callers of reportError elsewhere probably need the same rename, which a full build will show. A test should fail bindService or return a null download manager and check that the helper's showErrorDialog receives 8 and that initialized stays false.